The orientation event stream only delivers events once something else has registered for display changes. A Dart listener that subscribes gets nothing until a later rotation, and it never learns the current orientation. Subscribing should start delivery and emit the present orientation immediately. Cancelling should stop delivery.

Right now onListen only stores the eventSink, and onCancel only clears it. A stopListening method already exists, but the stream's own lifecycle never registers the displayListener with the DisplayManager. So whether events flow depends on some outside caller. When no one has registered, posted orientation events reach nothing, and a fresh subscriber never receives an initial value. The clean fix is to tie registration to the stream. onListen will register the listener on a main-looper Handler, reset the cached orientation to null, and call notifyOrientationChanged so the first emission is never suppressed as a duplicate. onCancel will call stopListening before clearing the sink.

I still need to check any external callers of start/stop, probably in the plugin or activity glue, so they don't register twice. I also need to confirm that stopListening tolerates being called when nothing is registered. A test should pin down three things: onListen emits the current orientation at once, a repeated listen emits again, and after cancel no further events arrive.